The schedule screen's panel lambda no longer lines up with the content functions it forwards to. Its stored callbacks and the composer it hands on are typed differently from what ScheduleWideContent, ScheduleListContent and ScheduleCompactContent now declare, so the class cannot build against them. The sibling lambdas for detail, settings, chip rows and game sections have the same mismatch. I want this class to build against those signatures again, with the same behaviour for each kind, the same flags handling and the same constructor argument order.

PanelContentLambda holds a ScheduleState, three a4.ValueCallback fields, one a4.ActionCallback and two adjacent ints, flags and kind. When it is invoked it switches on kind. Case 0 goes to the wide content, case 1 to the list content, and any other value to the compact content. Each branch casts composerArg to O.Composer, unboxes changedArg only for its side effect, passes flags | 1 through updateChangedFlags, and forwards everything. The callee signatures in ScheduleScreenKt now take a4.c_2 for the value callbacks, a4.a_2 for the action, and O.p_2 for the composer. Because of that, neither the field types nor the bare O.Composer argument fit any more.

I'm retyping the fields and constructor parameters to a4.c_2 and a4.a_2 instead of casting each field at the call site. Stored values then match what callers build and what the callees expect, and it is the same approach DualContentLambda and SectionListLambda will take. For the composer, I keep the existing (O.Composer) cast on composerArg and add an explicit cast to O.p_2 at each of the three calls. That leaves the local variable's type and the unboxing line alone. The cast is a runtime check. If the composer that reaches this lambda is not actually an O.p_2, it now throws ClassCastException where it used to pass through. It is probably always one, but I still need to check that. The constructor keeps the order (model, first, second, third, onClick, flags, kind), so the existing warning about swapping the adjacent ints still applies unchanged.

Every place that constructs PanelContentLambda still needs a look. Those callers have to supply a4.c_2 and a4.a_2 values now. They probably already do if they build the lambdas the way ChipRowContent builds its remembered action, but I'll confirm. A test should construct the lambda with kinds 0, 1 and some other value, and check that the matching content function runs with flags | 1 and the same callback instances. It should also pin down that a null changed argument still throws NullPointerException.